The null checks in this listener and across the codebase go through several different helpers: `runtime.Checks`, `checks.NullChecks`, and an unclear `I5.i_2.e`. All of them should use the standard Kotlin runtime's parameter and null checks instead. That gives one consistent, recognisable way of failing on null arguments.

In `CheckedChangeListener`, case 0 casts the target to `ReferenceFragment` and calls `Checks.checkNotNullParameter(compoundButton, "<unused var>")`. It then gets the binding and toggles the section's visibility. The check comes from `runtime.Checks`. Elsewhere the same job is done by `checks.NullChecks.checkParameter` or the unclearly named `I5.i_2.e`. Each takes the same value-and-name pair. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. I'll switch the import and the call here, keeping the same argument and label, so the behaviour matches the sibling files being converted at the same time.

The rest of the switch and the visibility logic are untouched. Once no caller remains, `runtime.Checks` can probably be retired, but its other users still need a look first. A test should pin down the following: a non-null button still toggles the section, and passing null still throws before the binding is touched. The exact exception type and message are worth asserting so any change in them between helpers shows up.